Several source files, including the theme helper, import packages with unclear short names such as r, r.z and n.b.k0. They call many helpers by single letters such as CollectionsKt.a, h and c, and they import the core client and licence service interfaces from a finsdkcore package. These references do not match the Kotlin standard library, RxJava and core client packages the project builds against. The code is also hard to read. I want these files to build against those real libraries with readable calls, while theme and font behaviour stays exactly as it is today.

ThemeKit does three things. In apply, it drops weak references whose context has been collected, then copies the live contexts into a list whose initial capacity comes from a size helper. In getCurrentTheme, it treats the first key of the theme map as the default and falls back to it when no theme key is stored in Preferences. Its static block builds defaultThemeMap with three entries, Theme_White, Theme_Red and Theme_Blue, and a fontStyles list of six FontSize styles. The comment there says the stored font style value is an index into that list. Every one of these calls goes through a letter-named helper in r.z or r, so nothing tells a reader what it does.

The fix is to point the imports at kotlin, kotlin.collections, io.reactivex and the sdkcore client package, and to replace each letter with the function it actually performs. I can't map letters mechanically. The same letter means different things in different places. In ThemeKit, CollectionsKt.a is used once with a predicate, which is removeAll, and once with a collection and 10, which is collectionSizeOrDefault. In the NetdiskService consumers, CollectionsKt.a takes a single netdisk ID, which is listOf. On Single, c is doOnSuccess and a is subscribe. MapsKt.b becomes mapOf and MapsKt.c becomes mutableMapOf. So each call has to be resolved from its arguments and the surrounding comments, one at a time.

Order matters in two places. getCurrentTheme relies on the first key of the theme map, so the map built in the static block has to keep insertion order. Kotlin's mutableMapOf does keep it, which makes "蓝色" the default as long as getThemeMap returns that map, and I should check that it does. The font style list must keep its six entries in their current sequence, so stored indices still resolve to the same style. first() also throws on an empty key set. getThemeMap probably never returns an empty map, but that still needs a look. The same cleanup reaches other files: MimeMapKt, UserKt (Regex.matches and substringAfterLast), and NetdiskService, whose return types become Single. Callers of forwardMultiple and combineForwardNetdisk need checking against the new type.

Tests should pin down the behaviour. getCurrentTheme should return the first map key when no theme key is stored. Each stored font index should map to the same FontSize style. apply should skip contexts whose references have been cleared. For UserKt, isFcid should reject null and blank input and accept "@x:y", and two ids that differ only before the last colon should match on their domain.